The dialog in StartBtnActivity that shows one random promo or app uses a local index named `rand` in two branches. One branch indexes `MainActivity.smallAdList` and the other indexes `MainActivity.appList`. The name says nothing about which list the index belongs to, so a reader has to trace each use to see that the texts, icon and both click listeners all point to the same entry. The two indexes should be named for what they select, with no change in behaviour, so the code explains itself.

Today the method checks `MainActivity.smallAdList` first. If it has entries, it picks `rand` with `RandomUtils.randomBetween(0, size - 1)`. It then fills the title, description, button text and icon from that entry, and passes the same `rand` to two `StartStoreClickListener`s. Otherwise, if `MainActivity.appList` is non-empty, it picks another `rand` in the same way. It fills the title and icon from that app and passes the index to two `StoreLinkClickListener`s. The comment above already says that one index drives everything, so a click opens the app that is shown. But `rand` reads like a random value, not an index into one particular list. Because both branches use the same name for different lists, it is easy to mix them up in a later edit.

I am renaming the first index `promoIndex` and the second `appIndex`. Each name states which list it addresses. A single shared name such as `index` would fix the "random" reading but would still hide which list each branch uses. Pulling `smallAdList.get(...)` into a local would tidy things further, but it also changes the structure of the method. I want a pure rename here. The bounds, the `size() > 0` guards, the else-if order and the listener types all stay exactly as they are. Nothing outside the method refers to these locals.

The dialog in MainActivity follows the same pattern, with a `rand` that indexes `smallAdList`, so I give it the same `promoIndex` name to keep the two consistent. No test should change. If one exists, it should still find that the texts shown and the index handed to the listeners refer to the same entry in each branch.